KManSubjectActivity passes the search text to AddChallengeActivity and reads the created circle back using bare string literals ("REQUEST", "RESULT"). If either side changes its key, the handoff silently breaks. Both sides should share a single definition of these keys so they cannot drift apart.

Right now onAddChallenge puts the search text into the bundle under the literal "REQUEST". The result handler, when resultCode is RESULT_OK and requestCode is AddChallege, reads checkBean with getParcelableExtra("RESULT"). AddChallengeActivity must read and write these same keys, but nothing connects the strings. A typo or rename on either side would compile fine. It would then deliver null or an empty extra at runtime, and the circle would never show on top. I intend to reference constants owned by AddChallengeActivity, AddChallengeActivity.REQUEST and AddChallengeActivity.RESULT, since that activity defines the contract.

I still need to check that those constants exist there and hold "REQUEST" and "RESULT". I also need to check that AddChallengeActivity itself uses them when it reads the extra and calls setResult. Otherwise the drift just moves to the other side. Behaviour should stay the same. A useful test starts the add flow, returns a circle, and checks that it is inserted at index 0 and selected, both when the list is empty and when it is not.